Several generated data-binding classes, including the list-loading binding, fail to compile. Their constructors do work before calling super, and they import RefreshListener from several different packages that no longer agree. The project needs to build again, with every binding using the one shared refresh listener and nothing changing in how views are mapped or bound.

Right now the public constructor of ListLoadingBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires the super call to be the first statement, so this cannot compile. The same shape appears in the other binding classes. The gift card item binding also does two casts before super. I still need the mapped array before super runs. A static helper that maps and returns one element per argument would call mapBindings once per argument, which is wasteful and risky. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[]. That keeps the public signature, maps exactly once, and still runs mapping before the superclass constructor, which the existing comments depend on. Any local casts move to after super.

The listener problem is separate. This file imports listeners.RefreshListener. Other files use app.callback or listener. All of them should point at callback.RefreshListener. That interface probably declares onRefresh, so runRetry becomes onRefresh with its body unchanged. Any callers or layouts that still reference runRetry need checking. A test should inflate the layout, confirm the casted fields are non-null, and confirm onRefresh does nothing when state is unset.